The re-edit flow no longer matches the `Feed` model. The feed's properties have been renamed across the app. The media list is now `mediaInfoList`, the text is `content`, location is `hlgLocationInfo`, and the video covers are `cover`. ReeditManager still reads the old names, so it no longer lines up with the model, and re-editing a published video or mixed image/text post is broken. The re-edit paths need to pull media, content, location and cover from the current `Feed` fields. The downloaded files must still line up with their media entries, and the craft and publish page must receive the same data as before.

ReeditManager builds crafts from an existing `Feed` in three places. The download step allocates `resultArray` sized to the feed's media list and fills it by index, only for entries with `imageInfo`. The video path keeps only type 2 media, builds a video model with a cover taken from the first feed cover, and routes to "/app/publish/proxy" with that cover, the hashtag and the location. `publishMixEdit` walks the media list, reads the text content, and builds a craft with `publishType = 1` and the location. All of this reads `feed.mediaList`, `feed.description`, `feed.location` and `feed.covers`. Those names are gone now that the model uses `mediaInfoList`, `content`, `hlgLocationInfo` and `cover`, and the other detail screens are moving to the same names.

The fix is a straight rename of each access to the model's current property. I could add compatibility getters on `Feed` under the old names instead. That would keep two vocabularies alive, though, and the rest of the app is being moved to the new names, so I'd rather match them here as well. The behaviour has to stay the same. `resultArray` must still be sized from the same list that `forEachIndexed` walks, so indices line up with media positions. I'll change both to `mediaInfoList` together. `cover?.takeIf { it.isNotEmpty() }` and `cover?.firstOrNull()` should keep their null and empty handling, so a video with no cover still passes null. The hashtag lookup through `hashTags` doesn't change.

I still need to check a few things. `hlgLocationInfo` should have the same type that the publish proxy expects under "model_location", and the elements of `cover` should still expose width and height. The media entries' type field is a concern too. This file reads `media.type`, and some callers have moved from `mediaType` to `type`. FeedPictureItem still reads `mediaType` on `mediaInfoList`, so I'll look at whether the entry class still has that field. Any other callers of the old `Feed` names will need the same update.

A test should re-edit a video feed and confirm the craft holds only the type 2 entry, with its dimensions and URL, the first cover and the location. It should re-edit a mixed feed and confirm each downloaded file sits at its media position, with null for entries lacking `imageInfo`. It should also cover a feed with a null or empty `cover` list.